Services such as statistics are wired up by hand through ServicesManager, so non-Hilt code has no clean way to reach the application's single StatisticsService. Hilt should provide the service as one application-wide instance. Existing callers that cannot be injected should still get that same instance.

ServicesManager is a hand-rolled locator. Its companion holds service keys like ACCOUNT_SERVICE and CONFIG_SERVICE and imports concrete classes such as DefaultAccountService and DefaultConfigService. YiGuanStaticsService now gets an @Inject constructor and @Singleton, and the comment I'm writing says it is bound to StatisticsService in AppBindModule. That binding and module still need a look. Places that Hilt can't inject, like static or manager-owned code, still need a way to reach that singleton. Constructing it directly would give a second instance with its own AccountListener registration.

Hilt's answer is an @EntryPoint installed in ApplicationComponent. I'm nesting StatisticServiceEntryPoint in ServicesManager with a statisticService() accessor, so callers resolve the instance through EntryPointAccessors from the application context. I'm also declaring empty entry points for the account model, account service and config service as placeholders for migrating those next. They expose nothing yet. A test should check that two lookups return the same StatisticsService instance and that it is YiGuanStaticsService.